Across the DB check builders, the buildLoaderIntegrityChecks parameter typed LoaderIntegrityCheckContainerContext is named lvcc. That abbreviation does not match the type name, which misleads readers. Rename it consistently in every builder so the name reflects the type.

In StatementInvoiceLineNumberDBCheckBuilder, buildLoaderIntegrityChecks takes a LoaderIntegrityCheckContainerContext called lvcc. This method builds SQL checks for the INTEGRITY_CHECK table names, and the parameter is unused in the lines I'm looking at. The same lvcc name appears in many other builders, including UnappliedFundsTrackerDBCheckBuilder, InvoiceAmountDBCheckBuilder, DelinquencyProcessDBCheckBuilder and BaseSuspDistItemDBCheckBuilder. The initials read like some other context type and not the one declared, which is confusing. I'll use liccc, the initials of LoaderIntegrityCheckContainerContext, keeping the short style the code already uses rather than switching to a long descriptive name.

This is a pure rename. Java parameter names don't affect overriding or callers, so signatures and behaviour stay the same. I still need to check each method body for any use of lvcc, so that every reference is renamed together with the parameter. The other builders and the base declaration probably need the same change for consistency. No new test is needed beyond the existing checks still compiling and passing.